StartupTask2 and several sibling task classes in app.tasks build on two unclear local helpers. They implement a Callable interface from a package named functions (BackgroundAction uses one from T0), and they pass a mutable slot of type U0.g_2 with a field b. These classes already extend kotlin.jvm.internal.Lambda, yet they do not use the standard Kotlin function and reference types. That makes them hard to read and hard to hand to Kotlin code. I want them to use the standard Kotlin runtime types directly, with behaviour unchanged.

At present StartupTask2 extends Lambda but implements functions.Callable and runs its work in call(), switching on kind. For login, the branch parses the DNS list and puts the trimmed saved DNS (trailing '/' removed) into a U0.g_2 holder through its b field. If that value is blank, the branch puts a valid DNS, the first listed entry or an empty string into the holder instead. It then passes the holder to LoginRetryTask on the UI thread. Neither the Callable interface nor g_2 says what it is. A Lambda subclass that is not a real Function0 also cannot be passed where Kotlin expects a () -> Any?.

My plan is to implement kotlin.jvm.functions.Function0 and rename call() to invoke(), and to replace g_2 with kotlin.jvm.internal.Ref.ObjectRef, reading and writing element. I could wrap the old types in adapters instead, but that would keep the opaque names around. Ref.ObjectRef is the standard holder for a captured mutable local, and its no-arg constructor fits here. The old constructor took an argument of 0, and I should check that it does not imply some initial state that element must copy. Here the field is assigned before it is read, so it probably does not matter.

This has to move in step across many files. LoginRetryTask's field and constructor take Ref.ObjectRef and read element. LiveActivity.scheduleProgram's dialogRef parameter changes type the same way. MovieCategoryTask, MarkScheduleExecuted, LaunchLoginTask, BackgroundAction and AdultSettingsAction move to Function0 and invoke(). AdultSettingsAction also implements Function1, so its no-arg invoke() and its one-arg invoke overload must both still resolve. Its class comment still mentions call() and needs updating. Every caller that calls call() on these tasks, and every place that builds a g_2 for them, has to be found and updated, or the build breaks.

A test should pin the DNS selection. A saved value like " http://x/ " goes through trimmed and without the trailing slash. A blank saved value falls back to the valid DNS, then to the first listed entry, then to an empty string. LoginRetryTask should reset login state when element is blank. Each converted task's invoke() should return what call() returned before.